Two parts of the app each create their own confirmation repository, and both open the persisted "synoria_confirmation" preferences. DataStore refuses more than one active instance on the same file, so the second user fails. Both must be able to read and write the confirmation state within one process.

Right now the `preferencesDataStore` delegate is declared as an extension property inside `SynoriaConfirmationRepository`. That makes it a member. Every repository instance gets its own delegate, and so its own DataStore on "synoria_confirmation". The scanner's requirement builds one repository and the confirmation screen builds another. DataStore forbids two live instances on the same file, so the second access throws. Its documentation asks for one instance per file per process.

The fix is to move the delegate to file top level as a private extension on `Context`. The name and `CorruptionHandlers.createCorruptionHandler()` stay as they are, and the repository keeps using `context.dataStore`. I considered making the repository itself a shared single instance, but that would push the change onto every caller, and sharing the delegate already fixes the cause. The delegate caches per process, so using the application context when constructing the repository is probably wise, but that still needs a check. A test should build two repositories on one context, write through one, and read the value back through the other without an exception.